The kitchen display dialog still uses the old helper names for background tasks, confirm callbacks, the device's own address and the LAN host scan. The rest of the app, including the login screen and the LAN printer settings, is moving to one shared set of these helpers. This dialog should use that shared set too, so there is a single version of each to maintain. Its behaviour should not change. It should show the connection hint with the network name and address, fall back to another network's address, scan port 7988 and then 8988, and offer the list of kitchens to choose from.

Today KitchenDisplayDialog imports AsyncTaskCallback from app.callback and CallbackDialog from app.dialog2. It reads the device address with NetworkInfo2.getIpAddress, checks it with NetworkInfo2.isEmpty, and falls back to NetworkInfo2.getFallbackAddress. It scans with NetworkScanner.scanHost. The shared helpers now use other names. AsyncTaskCallback lives in app.task, and LoginFragment and LanPrinterFragment already use it with doInBackground and onPostExecute. The confirm callback type is ConfirmDialog.ConfirmCallback. The host scan is NetworkScanner.scanHosts, which LoginFragment now calls. NetworkInfo2 offers isInvalidIp and getDefaultIp. The old names probably stop existing, so this dialog has to move with the rest.

I rename the calls rather than keep wrappers under the old names. Wrappers would leave two ways to do the same thing, which is what this cleanup is meant to end. The task class in the dialog already has doInBackground, so only its import changes. The SingleChoiceDialog callback keeps its Integer type and its onResult body.

The address check needs care. isInvalidIp treats both an empty string and "0.0.0.0" as no address. getIpAddress returns "" when the device is not on Wi-Fi. getDefaultIp walks the interfaces that are up, skips loopback, and returns the first IPv4 address, or "" if it finds none. If the fallback is also invalid, the hint becomes msgNotConnected and the search button should stay hidden. This matters because doInBackground takes substring up to lastIndexOf("."), and that would fail on an empty string. I still need to check whether the old isEmpty also rejected "0.0.0.0".

The port order stays the same: scanHosts on 7988, then 8988 only when nothing answered, with primaryPort set to false. Tests should pin down several things. With no Wi-Fi and no other interface, the dialog shows the not-connected hint and no search. With an Ethernet-only address, the hint uses lbNetwork as the network name. An address of "0.0.0.0" counts as invalid. The 8988 scan runs only when the 7988 scan comes back empty.